The action bar API is hard to use because its members have meaningless names. The action interface is `ActionBar.b_2`, its methods are `b`, `d` and `e`, and adding an action means calling `a`. Callers such as the periphery results screen should read clearly, so the API needs descriptive names.

Today the periphery result screen's search button implements `ActionBar.b_2`. It overrides `b(View)` to launch the search with the intent's extras, `d()` to return 0 for the background, and `e()` to return the search selector drawable. In `setActionBar` it registers the button through `actionBar.a(...)`. The behavior is fine. The problem is only that the names carry no meaning. I'm renaming to `ActionBar.Action`, with `performAction`, `getBackgroundResId` and `getDrawable`, and using `addAction` for registration.

Renaming through the interface is better than wrapping the old names in a readable adapter. An adapter would leave two vocabularies in the codebase. The rename has to land everywhere at once, because every implementer and caller breaks otherwise. That includes BasicActivity's back and home actions and its quick-action button, the record and itinerary adapter contexts, and the other single-letter calls on the bar, which become `removeActionAt`, `setActionVisibility` and `setActionIcon`. The QuickAction class gets the same treatment. Other implementers still need a check. No behavior should change. A test should confirm the search button is still added after the superclass setup and still forwards the extras.